The threaded reply row in the post sheet still renders through ThreadedReply with a long list of flags and ids. It should show the reply as the shared post card used elsewhere, so replies look and behave like other posts while keeping their reply, share and more actions.

Right now SheetContentWrapper.Content forwards every stored argument but kind to ThreadedReply unchanged: the post, counts, selected and hidden ids, back and retry callbacks, reply, share and more, a tint and four opaque flags (flagA to flagD, whose meaning is unclear). I want this row to use postCard from ui.components instead. That card draws likes, counts and reposts itself, so counts, the id sets and the flags have nothing to feed. Only the post, passed as item, and the onReply, onShare and onMore callbacks carry over, with onMore going into onMoreClick. Each callback still receives the FeedItem, so one handler can serve several posts.

I am not keeping a ThreadedReply adapter alive. The detail-page item is moving to the same postCard with a small argument set, and one card keeps the two views from drifting apart. The unused fields in the wrapper, such as onBack, onRetry and tint, should get a look for removal afterwards, along with whether ThreadedReply still has callers. A test should check that reply, share and more reach the right handler with this row's post, and that the card shows the post's likes and counts.